Saved games lose part of their stored timestamps. When a millisecond value needs more than 32 bits, such as a real wall-clock tick time, reloading the save gives back a different number, so timing state after a restore is wrong. Every eight-byte time field should come back exactly as it was saved.

In the restore path of GameCanvas, totalTimeMs, lastTickMs and frameTimeMs are each rebuilt from eight bytes as (buf[i++] & 0xFF) << n. That expression is an int, so the shifts are int shifts. Java masks an int shift distance to five bits, which means << 32 acts like << 0 and << 40 like << 8, and so on. The upper four bytes get ORed back onto the low 32 bits instead of landing above them. Small values such as 3725000 round-trip by luck. A timestamp like 1766000000123 comes back corrupted. The fix is to mask with 0xFFL so every term is a long before it is shifted. That keeps the existing byte order and layout, so saves already written stay readable. The save side probably writes the bytes correctly, but I still want to check it.

The round-trip test in RecordStoreTest already sets and checks frameTimeMs and lastAnimMs, but only with values that fit in 32 bits. It should also give lastTickMs a value above 32 bits, clear it to 0 before restoring, and assert that the exact value comes back. That locks in the long-shift behaviour.